Push messages that open the action router carry their page-module info (source, title, URL) through a route-model class, but this info feeds analytics and belongs with the analytics helper. Push handling and the router should take the page-module info from the analytics side.

ActionRouterActivity.createIntent takes a RouteParams.PageModuleInfo as its last parameter. HuoqiuIntentService builds one when a push arrives, setting source "Push", the alert title and the URL, and hands it to the router. The router passes it on as FROM_SOURCE. This data describes where a visit came from for tracking, so it fits better next to SensorAnalyer. Keeping it in the route model couples routing types to analytics. I'll point both callers at SensorAnalyer.PageModuleInfo and drop the RouteParams import in each.

The nested type must keep the same fluent setters, setSource, setTitle and setUrl, each returning the instance. It also has to stay putExtra-compatible. The service imports Serializable, so it is probably Serializable. Any other caller of createIntent or reader of FROM_SOURCE still needs a look, because a reader that casts to the old type would fail at runtime. A test should build the intent from a push payload and read back the same source, title and URL.